When a user picks an image to send in a private chat, the picker's content URI is copied into the app cache as a temporary upload file. These copies are never cleaned up: not after a successful upload, not after a failed one, and not when compression replaces them with a different file. Over time the cache fills with stale image copies. If the copy loop throws, its streams are also left open. Temporary copies made for upload should be removed once they are no longer needed. The user's original picked file must never be deleted.

Today getFileFromUri opens an input stream on the picked URI and writes it to a new file in getCacheDir() named "upload_image_" plus a timestamp with a ".jpg" suffix. It closes both streams only after the loop finishes normally, so any exception during read or write leaks them. Later, the upload path compresses the file if it exceeds MAX_SIZE. Compression may return a different file, which replaces imageFile. Both upload callbacks, onError and onResponse, delete imageToUpload only when its path contains "compressed_image_". A cache copy that is uploaded directly is never deleted. When compression produces a new file, the copy it started from is simply dropped and also stays on disk.

I want one predicate that recognises our own copies and nothing else. A plain name check would be too loose, since a user's picked file could also start with that prefix. So I'll require both that the parent directory equals getCacheDir() and that the name starts with "upload_image_". The callbacks then delete a file if it is compressed or if it is one of these copies. That preserves the rule the existing comment states, that a picked original is left in place. For compression, I'll record the pre-compression file only if it is a copy. After compressImage returns, I delete it when the result is a different file. If compression hands back the same file, the callbacks still clean it up later. If compression returns null, I must still delete the copy before taking the failure branch, so the equality check has to tolerate a null result. copiedFile.equals(null) is false, so the delete happens as required.

For the streams, I'll move to try-with-resources. I'll bind the existing inputStream to a local and open the FileOutputStream in the same resource list, so both close on every path. If the copy fails part-way, the outer catch still handles the error. A partial temp file may remain in that case; probably acceptable for now, but worth noting.

Tests should cover several cases. A copy uploaded below MAX_SIZE is gone after both success and error. A copy that gets compressed leaves neither the copy nor the compressed file behind. A copy is removed when compression fails. A file outside the cache directory is never deleted, even if its name starts with "upload_image_".